The marquee views load the inter_bold typeface and read the display refresh rate through small in-house wrapper helpers, DrawableLoader and DisplayRefresh. These wrappers add indirection without value. The surface marquee should use standard framework or library calls and the project's analytics refresh-rate source instead, with drawing behaviour unchanged.

MarqueeSurfaceView computes its interval getter from DisplayRefresh.rate. Values at or below 61 take an API-29 branch. Its text Paint gets its typeface from DrawableLoader.loadFont(context, R.font.inter_bold). MarqueeBitmapView leans on the same font wrapper, and on ScopeFactory and DispatcherProvider for its coroutine scope. I want these views on well-known APIs. ResourcesCompat.getFont from androidx takes the same context and font id and returns a nullable Typeface, so it drops in for both Paint.typeface and the nullable typeface field. For the refresh rate I switch to FrameRateMonitor.refreshRate. I still need to check that it reports in the same units and that it is set before interval is first read, because the comparisons against 61 depend on that. Otherwise the interval silently shifts.

The bitmap view changes alongside this. Its scope becomes CoroutineScope(Dispatchers.Default), and it still uses tasks.ScrollRestart, which now lives in its own file. ScrollRestart draws a frame only when the holder's surface is valid. Once these views are migrated, the old wrappers may be unused. Whether they can be deleted needs a project-wide look. A test should confirm the typeface still resolves to inter_bold and that interval picks the same branch for a given refresh rate.